The confirmation dialogs built in DialogFlow come up with empty messages and titles. Its string table holds only empty entries, so every localized lookup gets an empty key. The class also still refers to the old environment and user-directory helpers, while the surrounding classes (InputDialog, ShowUrlAction and others) have moved to their replacements. The class should show the proper localized text in each dialog and use the same helpers for file lookup, opening links and the shared state flag as the rest of the application. Without this the dialogs give the user nothing to act on.

Today `confirm(int type)` reads its starting flag from `UserDirectory.enabled`. It calls `AppEnvironment.findConfigFile()` and `AppEnvironment.validateFile(...)` for locating the config file and for the "yes" path after a confirm dialog. All of its dialog text goes through `LocaleStrings.getLocalized(strings[i])`. The `strings` array is filled in the static block by decoding the `encoded` table. That table currently has nine empty literals, so every decoded key is empty and every title and message passed to `JOptionPane.showConfirmDialog` resolves from an empty key. That is why the dialogs show no text.

There are two causes and they are separate. The first is the missing table content. The second is that the helpers this class depends on have moved. InputDialog now reads and writes `BoundProperty.dirty` where it used `UserDirectory.flag`. ShowUrlAction now calls `AppPaths.validateFile`. So DialogFlow is the odd one out. I could keep a thin wrapper under the old names instead of touching call sites. But the other classes are switching outright, and a wrapper would just keep two names alive for one thing. Switching DialogFlow directly to `AppPaths` and `BoundProperty.dirty` is simpler and keeps the classes reading the same state.

For the table, I fill `encoded` with nine entries, one per index the method uses, each annotated with its plain key. This matches how TransactionPanel, InputDialog and ShowUrlAction now carry their tables. I leave the decoding loop alone. Only its input changes, and the decoder has to produce the same kind of key for these entries as it does elsewhere. The order matters because the code indexes by position: `strings[1]` is the dialog title, `strings[2]`, `strings[3]` and `strings[5]` are used by the confirm branches, and `strings[3]` is also the argument to `validateFile`. A slot in the wrong position would put one message under another dialog's title or send the wrong key to the file helper.

The control flow stays exactly as it is. That covers the loop, the `InputDialog.result == 2` branch, the checks against `findConfigFile()`, and the final confirm before `return false`. Only the helper class names and the flag source change. One thing needs a look: `enabled` is now read from the same `BoundProperty.dirty` that `InputDialog.show` flips when `SPVFrame.messageCount != 0`. Before, the two classes read differently named fields, `UserDirectory.enabled` here and `UserDirectory.flag` there, so the behaviour around that shared state may be different now. I still need to check that this is what's intended. I also need to confirm that `AppPaths` exposes both `findConfigFile()` and `validateFile(String)` with the same signatures as before.

A test should drive `confirm` for each dialog type with `LocaleStrings` stubbed. It should assert that every `showConfirmDialog` call receives a non-empty title and message resolved from the expected key at each index. It should also assert that the "yes" path hands the `strings[3]` value to `AppPaths.validateFile`. A smaller test can pin down that the static block decodes all nine entries into non-empty keys. That guards against an empty or misordered table coming back.